In the theme colour code, `getAppTheme` is imported under the alias `currentAppTheme`. That makes calls, the remember key and the comment beside it harder to trace back to the real function. Refer to the function by its own name so readers and searches find it directly.

Right now the file imports `app.theme2.getAppTheme` aliased as `currentAppTheme`. `resolveGradientColors` calls it under that alias as the first key to `remember`, next to `colorName`, so a theme switch recomputes the gradient stops even when the token doesn't change. The alias adds a name that exists nowhere else. Anyone grepping for `getAppTheme` misses this call site, and the comment describing the keying repeats the alias. This is a readability fix, not a behaviour fix. The same function is called and the `remember` keys stay the same.

I'll drop the `as currentAppTheme` alias, call `getAppTheme()` directly, and update the comment so it names the real function. I'm not introducing a wrapper, because that would just be another indirection. Before I finish I still need to check two things: whether other parts of this file use the alias, and whether `getAppTheme` clashes with any local declaration. No new test is needed. The existing behaviour, where switching theme invalidates the cached gradient list, should still hold.